The hook methods on ResourceConverter have names that no longer match what they do. toRequest builds a resource identifier, not a request. setId is where an identifier gets applied to a freshly read resource. addParameters and createParameters deal with JSON:API relationships, not parameters. writeMeta and readMeta handle the resource's own attribute fields, not meta. Anyone writing or reading a converter such as the checklist section one has to translate these names in their head. The hooks should be renamed so that each name says what the hook does, with no change in behaviour for any converter.

In ChecklistSectionConverter, toRequest returns a KeyImpl built from getTypeName() and the element's id. setId casts the resource to ChecklistSectionData and copies the identifier's id onto it. addParameters resolves the "category" relationship, and probably others, through ItemListMapper.resolveToOne against the document. createParameters builds a LinkedHashMap of RelationshipData via wrapToOne. writeMeta puts name, keywords, image_url and more on the JsonWriter, and readMeta builds a ChecklistSectionData from the JSON object. The code itself is fine. The trouble is that the abstract hook names in ResourceConverter describe something other than what each hook does.

I'm renaming rather than wrapping the old names with deprecated aliases. Aliases would leave two vocabularies in the base class, and the subclasses all live in this project. The new names are toIdentifier, populateResource, populateRelationships, toRelationships, writeFields and readObject. I keep populateResource general rather than calling it setId, because some converters may later need to do more than set the id at that step. Every method body stays as it is. Parameter names such as "parameters" inside the bodies also stay, to keep the change purely a rename.

Every subclass has to move together: ImageConverter, LogoutTokenMapper, SearchSuggestionMapper, ReviewMapper, StoreConverter and any others. With @Override on each method, a missed rename fails to compile, so the compiler catches any miss. The risk is in ResourceConverter itself and in outside callers of the public toRequest, which still need a look. Javadoc that names the old methods, like the StoreConverter comment mentioning readMeta, needs updating too. A test should round-trip a ChecklistSection through the converter and check that name, keywords, image_url, the id and the category relationship come back unchanged.